The activity-lifecycle listener that TabFolderBottomsheetController registers with the dispatcher uses a class whose name, WebView$$ExternalSyntheticLambda3, says nothing about its purpose. Readers cannot tell what it does. The controller, and every other registrant of this helper, should refer to it by a name that describes its role.

Today the TabFolderBottomsheetController constructor passes `new WebView$$ExternalSyntheticLambda3(this, 27)` to `dispatcher.addListener`. The same class is used across the codebase with different integer tags: 20 in TabListUriHandlerDelegate, 21 in AliceReaderController, 24 in TabTypeController, 25 in FabOnNtpScrollController and 28 in StandaloneTabManagerCriticalSection. Its name does not say what it does. I'm renaming it to WebViewActivityDestroy in com.yandex.browser.newfavorites, which probably reflects an activity-destroy callback, so the rename has to reach every call site and import at the same time.

In this file I only change the import and the constructor call. The argument 27 and the order of registration stay the same: activity listener first, then the activation listener, then the active-tab observer. Any behaviour keyed on the tag stays untouched. I am not introducing a separate per-caller class, because that would mean reworking how the tag is dispatched. A test should confirm the controller still registers exactly one dispatcher listener with tag 27 and that the folder sheet still closes when a tab is shown.